In the trusteeship store product list, rows can show data that belongs to another product. When a product's availability has no quantity, the quantity text (in both the top and the bottom layouts) is not updated. When a product has no merchant, the merchant name, avatar, badge, deposit, trade mode and ratings are not updated either. Because list rows are reused as the user scrolls, these rows keep the previous product's values. That is misleading in a store listing. Rows with no quantity should show "- -", and rows with no merchant should show blank merchant details.

The adapter binds each product into a reused view holder. It only writes a view when the data for it exists. Under a non-null `getProductAvailability()`, the quantity text is set only if `getQuantity()` is non-null, and this holds for both `trusteeshipQuantityTv` and `trusteeshipQuantityTvBottom`. All the merchant views sit inside `if (merchant != null)`. Nothing resets these views when the data is missing, so a recycled holder keeps whatever it showed last. The comments above both blocks say outright that the views are not written in that case.

The fix is an else branch next to each null check. For quantity, I set "- -". That matches the fallback already passed to `IntegerUtils.parseToStr`, so a null quantity looks the same as an unparsable one. For a null merchant, I clear the name to an empty string. I hide `identityIv`, `costDepositTv` and `tradeModeTv` with GONE, and set both rating bars' progress to 0.

For the avatar, I call `ImageLoader.getInstance().displayImage(null, …)` with the same `getTrusteeshipMerchantAvatarOptions(context)` options, rather than clearing the drawable directly. Going through the loader probably cancels any load still pending for that ImageView. It also shows whatever empty-URI image those options define. A plain `setImageDrawable(null)` could be overwritten later when an earlier request for another merchant finishes. I update the two comments so they describe the new behaviour.

Because the null branch now hides views with GONE, the merchant-present path must make them visible again. Otherwise a row that once had no merchant stays stripped after reuse. The non-null branch appears to set visibility for the badge, deposit and trade mode views, but I still need to check that every path there sets it explicitly. The rating bars' max is only set in the non-null branch, and progress 0 is fine under any max.

A test should bind a holder with a full product, then rebind the same holder with a product whose quantity is null. The quantity text, top or bottom depending on the layout branch, should read "- -". A second test should rebind with a null merchant and check the empty name, the three hidden views and zero progress on both rating bars. A third rebind with a merchant should confirm the views come back.